Two PwContents instances holding identical contents still compare as unequal, and their hash codes differ. The contents field holds JSON, and JSON objects only compare by identity. Equality and hashing need to reflect what the contents actually contain, so that round-tripped or re-parsed instances match.

Right now equals delegates to contents.equals(that.contents), and hashCode uses contents.hashCode(). The comment I'm adding says JSON objects compare by identity, so two separately built arrays with the same entries never match. That breaks comparisons after a Parcelable round trip or after parsing the same response twice. Writing a deep structural comparison over the JSON would be heavier than needed. Comparing the serialized text is simpler, and the comment records that choice. The catch is that key order inside objects affects the text, so this is only as reliable as the serializer's output order.

For null handling, String.valueOf turns null into "null", so two nulls are equal and null against non-null is not. hashCode has to agree with this. It should use contents.toString().hashCode() and return 0 for null. A test should build two instances from the same JSON text and assert that equals and hashCode agree. It should also cover differing contents and null on either side.